RepeatDayFormatter depends on helper classes with unclear names (e_2, f_2, and g.Pair, g.p.b.Intrinsics) for building its day-name map and picking the single repeat day. It should use the standard Kotlin library equivalents instead, matching the rest of the codebase, so it reads clearly and builds against normal dependencies.

RepeatDayFormatter builds dayNames with e_2.n over Pair entries, and when repeatDayOfWeeks has exactly one element it returns "每" plus the name looked up with e_2.i. These calls evidently mean mapOf and first, because other callers use e_2.i and e_2.l as the first and last parts of a split "HH:mm" string. So I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and call kotlin.collections.MapsKt.mapOf and CollectionsKt.first directly. The f_2 import is unused here, so I drop it.

The behaviour should stay the same. first on a one-element list returns that element, and the size check guards it. The empty case still returns "永不". The same replacement runs through the reminder data classes, NoteUtilsKt and the ad callback. A test should pin that a single "MO" yields "每星期一" and that an empty list yields "永不".